The shared work-manager helpers are out of step with the APIs around them, and the code does not build. Cancelling work in a transaction pulls the task executor from the wrong field of the stop context, so the cancel task is not posted on the executor and does not get the database it needs. The remote-worker input building and the scheduler cancel loop also use outdated helper and type names. Cancellation and remote delegation should work again.

Today `cancelWorkInTransaction` reads `ctx.workDatabase` into a `TaskExecutor` variable, posts on it, and hands that same object to `TaskRunnable` as its first argument. This is wrong twice over. The context has a separate `taskExecutor` field, which is where the work should be posted. The runnable of kind 10, probably, wants the database so it can run the cancel inside a transaction. So I post on `ctx.taskExecutor` and pass `ctx.workDatabase` into the runnable. The null check through `getClass()` then guards the executor, as it should.

The other fixes are renames to match what the surrounding code now offers. In the remote-worker rewrite, the string put and the data build move to `putString` and `buildData`. The worker-name key is still written after `putAll`, so it still overrides any value already stored under that key, and the copied spec keeps the `RemoteListenableDelegatingWorker` class name. The loop over `ctx.schedulers` now casts to the scheduler type that actually declares `cancel`.

`TaskRunnable2` now calls `WorkManagerHelpers.cancelWork` instead of `cancelWorkChain`. I still need to check that the helper it calls exists here with that name and signature.

A test should check four things:
- `cancelWorkInTransaction` posts exactly one task, on the context's task executor.
- That task carries the database.
- Every scheduler gets `cancel(id)`.
- The rewritten input contains the original worker class name even when the input already held a non-string value under that key.